The search screens drive their on-screen keyboard with bare magic numbers: 6 for the keyboard layout, 32 for space, and 123123 and 123124 for custom keys. This is unreadable and easy to get wrong across screens. The keyboard types and special key codes should have meaningful names that all search screens share.

Right now the series search screen asks KeyboardHelper for layout 6. In onKeyClick it returns early for 123123, breaks for 32, and otherwise appends the key label. After that it clears the field for 123124 and appends a literal space for 32. The movie and popcorn search screens repeat the same literals, and some of them need comments just to say what 123123 and 123124 mean. The cause is simple: these values live only as numbers scattered through several activities. I will define named constants on KeyboardHelper for the search layout, space, the special-character key, and the clear key. Each screen will reference those names. I prefer this to a separate constants class or an enum because KeyboardHelper already owns the layout and the key codes.

Behaviour must stay the same. The constant values have to equal the old literals exactly, and the switch cases have to remain compile-time constants, so they must be static final ints. The keyboard XML that defines the key codes probably still holds the raw numbers, and that needs a look. A test should confirm that clear still empties the field, space adds " ", and the special key adds nothing.